The opt-out membership factory, like many other DI factories in the app, is typed against two interfaces with unclear names, hp.e_2 and rq.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the generated graph hard to read and to wire up with the rest of the Dagger setup. This factory also produces OptOutMembershipViewModelImpl, but it should produce OptOutMembershipViewModel. The factories should use the standard types so the injection code is readable and consistent across modules.

Right now OptOutViewModelFactory implements e_2<OptOutMembershipViewModelImpl>. It holds an a_2<OptOutToAlteRiaUseCase> and exposes create and provideInstance. Each call to get() resolves the use case again and builds a new view model; nothing is cached. The hp.e_2 and rq.a_2 types act like Dagger's Factory and javax.inject.Provider, but their names say nothing about that. The same pattern is being migrated in the hook factories, LinkManager_Factory, ArCacheManager_Factory and the network factories. This file should follow the same migration.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'll also change the produced type to OptOutMembershipViewModel throughout: the generic parameter, the return types of provideInstance and get, the constructor call, and the class comment. Get() keeps resolving the use case on every call, so the per-call behaviour stays as it is.

The risky part is the rename. OptOutMembershipViewModel probably needs to exist with a constructor that takes an OptOutToAlteRiaUseCase. Every call site that refers to OptOutMembershipViewModelImpl, or that passes an a_2 into create, still needs checking. Any component or module that binds this factory must agree on the new type, or compilation breaks. I'd rather fix those references than keep an Impl alias.

A test should check three things: create accepts a javax.inject.Provider, each get() returns a distinct OptOutMembershipViewModel, and the provider is invoked once per call.